The RCA ping configuration is built with the keys "timeout", "packetcount" and "packetsendinginterval". The component that consumes this config probably expects shorter names for these settings. The ping timeout, packet count and sending interval should reach it and take effect, not be ignored.

In RCAUtil the config map for the RCA ping is filled with locid, probes, packetSize and pingid, plus a timeout of 30, a packet count of 3 and a sending interval of 0.2, along with actions, printlogs, collectionTime and the remote-agent flags. My reading is that the consumer looks up "t", "pc" and "pcinterval", so the three long key names never match. If so, the values are dropped and the consumer falls back to whatever defaults it has. I'm renaming only these three keys. I'm keeping the values as they are: 30 and 3 stay integers and 0.2 stays a double, so a type-sensitive parser still reads them. I'm not touching the other keys. That includes packetSize, which is stored as the string "40".

Before I change this I still need to confirm the exact key names the reader expects. I also need to check that no other producer, or any older stored config, still sends the long names. If one does, the reader should accept both forms. A test should build this config and assert that the map contains "t" = 30, "pc" = 3 and "pcinterval" = 0.2. It should also assert that none of the old keys are left.